The callback interface for the help screens in HelpPresenter is named AddFriendsView, which has nothing to do with help lists or question details. The name misleads anyone who reads or implements it. It should carry a name that matches its purpose, and every implementer should follow it.

HelpPresenter exposes getHelp and getHelpDetail, and both take a callback typed as the nested interface AddFriendsView. That interface declares getHelpList(BasePageBean<List<HelpBean>>) and getHelpDetail(HelpDetailBean), so it is purely a help view. The name was probably copied over from a friends presenter. It suggests a link to friend features that does not exist and makes searches confusing. I'll rename it to HelpView inside HelpPresenter and update both method signatures. I'm keeping it nested rather than moving it to a shared interface, because its two methods belong only to this presenter.

HelpActivity and QuestionActivity implement HelpPresenter.AddFriendsView, so their implements clauses need to change too, or they won't compile. I still need to search the project for any other reference to HelpPresenter.AddFriendsView, and also check whether a separate AddFriendsView elsewhere is meant to stay. There is no behaviour to test. A clean compile is the real check.